The tab bar has two visual bugs. When the bar is not at the very top of its parent, the selection indicator is drawn in the wrong vertical place. Also, a tab can stay stuck in its pressed state when a touch on it is cancelled, for example by a scrolling parent taking the gesture. Both should look right wherever the bar sits and however a touch ends.

The indicator is laid out using getBottom() minus indicatorHeight and indicatorBottomOffset. But layout() on a child takes coordinates relative to the QTabBar itself, and getBottom() is this view's bottom edge in its parent's coordinates. That only matches when the bar's top is at zero. Anywhere else, the indicator is pushed down by the bar's top offset and can land outside the visible area. Using getHeight() gives the bottom in the bar's own space. The horizontal math, index * width from toVisibleIndex(selectedPosition), is already local and stays as it is.

In the touch handler, pressed state is set on down and cleared only in ACTION_UP. If a parent intercepts the gesture, the tab gets ACTION_CANCEL and stays pressed. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the pressed flag is reset. I still need to check whether that branch does more than reset the press. If it also selects the tab or fires a click, a cancelled touch would select it too, and the two may need separating. Tests should place the bar below other content and assert the indicator's bottom equals height minus indicatorBottomOffset. They should also send DOWN then CANCEL and check the tab is no longer pressed.